The sapphire block and sapphire ore take their facing from the client's local player instead of from whoever actually placed them. On a server, or whenever someone other than the local player places the block, the facing is wrong. Code that puts the block into the world without a player can also pick up the local player's direction by accident. Both blocks should face the entity that placed them and still schedule their tick whenever they are added.

Separately, Nether sapphire ore veins all start at y = 128. They should spread through the Nether's height and replace netherrack.

Right now both blocks' func_149726_b (the on-added hook) fetches Minecraft.func_71410_x().field_71439_g. When that player is non-null, it rounds the player's yaw to a quarter turn masked into 0..3 and writes that as metadata; it then schedules a tick using func_149738_a's delay whether or not there is a player. The facing therefore depends on global client state. That is wrong on a dedicated server and for any placer other than the local player. It also leaks into plain world edits, which is exactly what the existing test works around by setting and clearing field_71439_g.

I'll split the work across the two hooks. func_149726_b will only schedule the tick, so every addition still gets one. The metadata logic moves into func_149689_a, the placed-by hook, which receives the placing EntityLivingBase directly. The null check on the entity stays. I could instead keep reading the client player and only guard for null, but that keeps the client dependency, so the placed-by hook is the right place for it. The client Minecraft and EntityPlayer imports go away, and EntityLivingBase comes in.

For the ore generator, the loop currently starts every vein at y = 128 with WorldGenMinable(block, 16). I'll pick a random start height below 128 and give WorldGenMinable netherrack (Blocks.field_150424_aL) as its target, because otherwise it presumably only replaces the default target and wouldn't fit in the Nether. The vein count of 10 stays. One side effect is that the number of placed blocks is no longer fixed.

The test should run both blocks through one loop. Each gets a fresh world, and for each, placers with yaws 44, 46 and -90 are used, calling func_147449_b and then func_149689_a. That should give metadata 0, 1 and 3. A fourth block placed with no placer should get no metadata but still have its tick scheduled with delay 10. The Nether generation check should drop the exact count of 10 and instead assert that something was generated and that every block sits at x in [32,48), z in [-48,-32) and y in [0,128). The example code that set the client player also needs to call func_149689_a with a local placer.